Request authorisation currently checks only that the encrypted timestamp token is within the allowed time window. The same token, sent again within that window, is accepted every time. Each token should be accepted at most once: a second request carrying an already-accepted token should be refused, while fresh tokens keep working as before. Remembered tokens must not pile up indefinitely.

Right now the check decodes `encryptedTimestamp` into `receivedTimestamp` and returns false only if it differs from the current time by more than `MAX_ACCEPTABLE_TIMESTAMP_DELTA`. Any exception is caught and printed. Nothing remembers which tokens were already accepted, so the time window is the only limit on reuse. I'll keep a map from token string to its received timestamp on the server instance. After the window check passes, I add the token to the map. If `put` returns a previous value, the token was already seen and I reject the request. The server probably handles requests on several threads, so I do the lookup and insert inside a `synchronized` block. Otherwise two identical requests could both get through.

To keep the map bounded, I prune it on every check. Any entry whose stored timestamp is more than `MAX_ACCEPTABLE_TIMESTAMP_DELTA` from now is removed. That uses the same comparison as the window check, so an entry is only dropped once its token would be rejected on timing anyway. A linear scan is fine because the map only ever holds tokens from a 40-second window. Clients probably need to create a fresh token for each request, and that still needs checking in the calling code. A test should show that a token is accepted once and rejected the second time within the window. It should also show that distinct valid tokens are all accepted and that expired entries get removed.